The study plan screen's test class covers only setting a learning target and seeing progress toward it. Nothing checks the daily reminder list. Each reminder has a 去学习 button, and pressing it should open the chapter menu of the reminder's course, starting at the chapter last studied. If that wiring breaks, for example through a wrong target screen or a lost course or chapter id, users land in the wrong place and no test notices. A test is wanted that fixes this behaviour: tapping a reminder's 去学习 opens the chapter menu for its course and last-learned chapter.

LearningHostActivityTest today opens the study plan and checks the target flow. It serves no target, has the user set one, checks that it is saved through fzdUserLearn/collect, and checks that the studied figure appears. The reminder list in rv_remind is served from fzdUserLearn/tip/today/list and has a tv_to_learn action in each row. None of the tests touch it, so the jump from a reminder into its course has no coverage.

I'll add a test that serves one reminder whose courseInfo carries courseId c201 and a lastLearnChapterCats with chapterCatsInfoId cc301. Then I open the activity the way the app's routing does, with openRoute and route "2002". Going through the route rather than building the activity directly should make the host reach the same state it has in real use. That route value still needs a check against the routing table. The list fills asynchronously, so I use idleUntil on the first row's tv_to_learn existing, then tap it. After that I read nextStartedActivity from the activity's shadow. The sibling search tests added alongside use the same rowAt and tap helpers, so this stays consistent with them.

The test should pin down three things. The started component is ShowCourseChapterMenuListActivity. The extra "couserId" is c201. The extra "chapterCatId" is cc301, which comes from chapterCatsInfoId and not from the reminder's own id, tip101. The key name "couserId" looks misspelled, but the receiving screen probably reads exactly that key, so the test must assert it as it is. The reminder also has a top-level courseId. Since both values are c201 here, this test alone cannot tell which one the code reads. That is acceptable, because the goal is the destination and the ids it carries.

The test needs new imports: View, RecyclerView, the chapter menu activity, openRoute, rowAt and shadowOf. I'll also extend the class comment to mention the reminder's 去学习. The existing target test stays as it is.